The TV personal area screen has fallen out of step with the personal area view model and the shared library and empty-state components that the mobile screen now uses. It still reads the old getter-style state, the old gift card source and the old library list and empty-screen parameters, and it branches on a detail mode for item clicks. Bring the TV screen in line so both platforms show the same library. Selecting a movie should start playback directly, and the empty library should offer a clear call to action that opens the catalog.

Right now TvPersonalAreaScreen takes its layout info from rememberDeviceInfo. It gets gift cards by filtering getLibraryItemLiveData() for GiftcardModel, promo codes from getPromoCodesState(), and gates the whole tab UI on getLibraryModelState() being non-null. The movies tab renders LibraryItems. When the item list is null or empty it shows TVEmptyScreen with imageRes, title, message and onAction. On item click it checks model.isDetailMode() and either opens DETAIL with content_id or opens PLAYER with catalog_id, free_mode false and need_load_catalog true.

The mobile personal area screen is moving to property-style state on PersonalAreaViewModel: libraryModelState, promoCodesState, and paymentMethodsState for gift cards. It also moves to a shared library movies composable in app.download.screen that takes the library state, and that composable probably needs a TabLayoutConfig from tabLayoutConfig(). The TV screen calls into the same view model and the same package. If I leave it on the getters and on LibraryItems, it will stop building once those go away, or it will quietly use a different data path than mobile. Gift cards especially have to come from paymentMethodsState now, not from the library item live data.

So I'll switch every read to the properties and take the layout value from tabLayoutConfig(). I'm keeping the local name deviceInfo so the tab code below it stays untouched. LibraryItems becomes the shared library movies screen. I pass it model.libraryModelState directly, the same State object the loader check reads, so the grid and the gate can't disagree. I could have kept the isDetailMode branch inside onItemClick. But the shared screen appears to expose a separate item-detail callback, so a click on a movie should just play. Detail navigation then belongs to that other callback rather than to a mode flag. I'll leave a short comment saying so, and I still need to check whether the TV screen should wire that detail callback itself.

TVEmptyScreen's parameters are now iconRes, txtDescription, txtCTA and onCtaClick. The empty title and message strings get joined with a newline into the one description, and the button label comes from personal_area_empty_cta. That resource has to exist in every locale the app ships. The CTA still calls AppNavigator.start with Navigator.Destination.CATALOG.

The edge cases stay as they are. A null libraryModelState keeps the loader on screen and builds no tabs. A null gift card list filters to null, so no gift card tab is added. A null or empty items list shows the empty screen rather than an empty grid. TAB_MOVIES is always added first at index 0. The player bundle keys and values stay identical to today's non-detail path. The saveToLibrary wiring for onItemAdd stays as it is. I also need to check that nothing else still calls isDetailMode, getLibraryItemLiveData or LibraryItems, and whether those can be removed from the view model and the old package.

A test should check four things. First, the loader stays up while libraryModelState is null. Second, the gift card tab appears only when paymentMethodsState holds GiftcardModel entries. Third, an empty library renders the empty screen and its CTA navigates to CATALOG. Fourth, clicking a library item starts PLAYER with catalog_id set to the item's catalogId, free_mode false and need_load_catalog true, and never DETAIL.